Manifest meta-data key names such as "btplatformId", "btisShowUserCenterBtn", "garvobexId", "debugconfig" and "sdkLogConfig" are typed as raw strings wherever they are read across the SDK. A typo in any copy fails without notice. Each key's spelling should be defined once and shared everywhere.

In PlatfromUtils, the platform id is read with appInfo.metaData.getInt("btplatformId"). The user-center flag is read through ManifestUtil.getBooleanMetaData with the literal "btisShowUserCenterBtn". Elsewhere, BtsdkManager repeats "garvobexId" in several places: init, getPayChannelList and both executePay paths. JalsaniaSdkRequest uses it again, and DebugUtil hard-codes "debugconfig" and "sdkLogConfig". Nothing ties these copies together, so renaming a key or misspelling one copy would break only that call site, and the compiler would not flag it.

I'm gathering the keys into a shared constants class, ManifestKey, in the common constants package next to RequestUrl. Each call site then refers to a named constant such as KEY_PLATFORM_ID, KEY_SHOW_USER_CENTER or KEY_GAME_ID. Each constant's value has to match the old literal exactly, because integrators already have those names in their manifests. This is a pure refactor. Defaults like the 3 for debugconfig stay, and so do the existing getInt and getBoolean semantics. A test should check that each ManifestKey constant equals its previous literal string.